Theme loading has two problems. The theme server address is fixed in the code, so nobody can point the app at a different server, for example a test or staging host, without rebuilding. Also, cancelling a theme load does not reliably stop the listener from being called. If the load has already finished, or its result is already queued for the main thread, the listener still gets a success or error callback after cancelling. It should be possible to choose the server with the system property "theme.server". Once a load is cancelled or replaced by a new one, it should deliver nothing.

Today `_URL` and `_URL_POLICY` are literal strings that share one host. I'll read the host from the system property `theme.server`, keep the current address as the default, and build both URLs from it. That way the theme list and the privacy policy always come from the same server. The load runs on a single-thread executor and posts its result through `mHandler`. `cancel()` only shuts the executor down when `mIsRunning` is set. The flag is probably cleared when the task ends, so cancelling just after the fetch finishes does nothing. Even when `cancel()` does shut the executor down, a runnable already posted to the main looper still calls `onSuccess` or `onError`.

First, I'll make `cancel()` shut the executor down whenever one exists, whether or not it is still running. Second, the posted runnables will check before calling back. They can't read `mExecutorService`, because a new load replaces that field, and a stale result would then see the new live executor and get through. So each load captures its own executor in a final local, and the success and error runnables call the listener only if that executor is not shut down. Starting a new load already shuts down the previous executor, so results from an older load get dropped too. `shutdown()` doesn't interrupt the worker, so a cancelled fetch may still run to the end; only the delivery is suppressed. `showError` takes the executor as a new parameter, so any other callers of it need a look.

Tests should cover three cases. Cancelling after the result is posted but before the main looper runs it should produce no callback. Starting a second load while the first is pending should deliver only the second result. Setting `theme.server` should change both URLs.